Each time a control-file segment copy runs, it registers a status listener on the download task and never unregisters it. Across repeated runs or retries these listeners pile up on the task, hold references, and keep firing. The listener should be detached once the copy finishes.

In run(), when the task is a FileTask, I register an anonymous TaskStatusListener through task.addListener. It opens resumeSignal whenever the new status is 2. Nothing ever removes it, so every SegmentCopier run against the same task leaves one more listener behind. That probably leaks the copier, with its signal and buffer state, for as long as the task lives, and stale copiers keep opening signals nobody waits on.

My fix keeps the listener in a local, initialised to null, and registers it exactly as now. Then I call task.removeListener in the existing finally block, after the streams are closed, so it also runs when the copy throws or returns early. The null check handles the non-control-file path, where nothing was registered. I still need to confirm removeListener exists on DownloadTask and matches by identity. A test should run the copier repeatedly on one FileTask and assert the task's listener count is unchanged afterward, including when the copy fails.